The non-live account screen's language and interest lists grow with each account refresh. Every successful account event adds the same entries again, so the language sheet gets duplicates: after two refreshes, a user with two languages shows four. The interest list has the same problem. The lists should always show exactly the user's current languages and interests. Separately, the account and logout event collectors are tied to the fragment rather than to its view. They should stop when the view is destroyed, so they never act on a view that is gone.

Right now `setUpChosenLanguageList` and `setUpChosenInterestList` only append to `languageList` and `interestList`. Nothing ever empties them. Every account Success event therefore pushes the full set again, and the sheets get a growing list of duplicates. The fix is to clear each list before filling it, so each refresh replaces the contents instead of adding to them. I could dedupe with a set or check `contains` before adding, but that would hide stale entries: if the user drops a language, it would stay in the list. Clearing and rebuilding matches the intent. I'll rewrite the KDoc on both methods, because it currently describes the accumulation.

`observeEvent` and `observeHomeEvent` launch in the fragment's `lifecycleScope` and repeat on the fragment's own lifecycle at CREATED. A fragment can outlive its view, for example on the back stack. In that state these collectors keep running and could touch view state after `onDestroyView`, or be launched twice when the view is recreated. I'll move both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle(CREATED)`. This only works if the observers start after the view exists, in `onViewCreated` or later. I need to check the call sites, because `viewLifecycleOwner` throws if it is accessed too early.

A test should send two identical Success events and assert that the list passed to the language sheet holds exactly the user's languages, with no duplicates, and the same for interests. A second test should recreate the fragment's view and check that each event is handled once.